This playlist manager service no longer matches the shared playlist file store and expander it drives. It still uses an older set of names for loading, saving, checking for failure, reading the parsed playlist, marking cancellation and building an expanded playlist, so the service is out of step with the other playlist managers. Its two status helpers are also misleading: the one for "loading" and the one for "saving" both report true while a playlist is expanding, and their names hide this. The service should use the common API and behave exactly as before.

Today the service loads a stored playlist by taking the time first, reading the file through the store, and then checking that the read was neither cancelled nor failed. After that it works out the age. If maxAge is zero or less, or the age lies between zero and maxAge inclusive, it parses the playlist and reports FRESH. Otherwise it reports STALE. Saving writes through the store and reports SAVED. Cancelling, either by the cancel action or in onDestroy while not SAVING, sets the store's state field to CANCELLED and calls cancel() on the expander. Expanding builds a playlist from a template through a chain of with* calls on the expander.

The problem is naming. The other managers are moving to one vocabulary: load, isFailed, getPlaylist, save, a taskState field holding a TaskState, and set*/addTracks builder calls ending in build(). This class still calls readFile, hasError, parsePlaylist and writeFile, and it assigns to storage.state. Once the store and expander settle on the shared names, this file has to follow them. I am not changing behaviour. The order of the timestamp and the load, the age comparison including how a negative age is treated, and the rule that an in-progress save is not cancelled on destroy all stay as they are. The isRunning()/isPending() checks already match the shared names, so they stay too.

For the expander, the chain becomes setSource, setDescription, setRepeatMode, setPlaylistMode and addTracks, fed from the template's matching getters. This means the template has to expose getDescription, getRepeatMode and getPlaylistMode in place of getDefaults, getAttributes and getOptions, so I need to check the template class. I considered keeping thin with* wrappers on the expander, but that would leave two names for every operation. The other managers are dropping those names too, so the rename is cleaner. Some sibling managers also pass setCurrentIndex or setFolder. I will confirm what this template actually carries rather than copy their chains blindly.

The static helpers isLoading and isSaving both return true for EXPANDING. I am renaming them to isLoadingOrExpanding and isSavingOrExpanding so that overlap is visible at the call site. Their logic does not change. Every caller, probably activities in the same package, has to be updated, and I still need to search the project for those uses.

Tests should cover the following:
- A fresh file gives FRESH with a parsed playlist.
- An old file, or one with a future timestamp, gives STALE when maxAge is positive.
- A maxAge of zero or less always gives FRESH.
- A cancelled or failed load produces no playlist.
- The cancel action sets taskState to CANCELLED.
- onDestroy leaves a running save alone.
- Each renamed helper returns true for its own status and for EXPANDING, and false otherwise.
- An expanded playlist carries the template's source, description, repeat mode, playlist mode and tracks.